The logging class can hang the app. If one thread records a breadcrumb while another is building a report, each can end up waiting for the other forever. Both should always finish, and crumbs and reports should keep behaving as they do now.

Right now `addCrumb` is `static synchronized`, so it takes the class monitor first and then `synchronized(LOCK)`. The comment on `LOCK` says report assembly holds `LOCK` and also the class monitor. Report assembly probably grabs `LOCK` and then calls other static synchronized methods, which take the monitor second. That is the opposite order, so a crumb writer and a report builder can each hold one lock and wait on the other. The fix is one lock order everywhere: `LOCK` first, class monitor only inside it. Dropping `synchronized` from `addCrumb` does that, because the list work already runs under `LOCK`. I prefer this over making report assembly take the monitor first, which would hold the class lock across all of assembly.

One side effect: `crumbsEnabled` is now read outside any lock. Whether it is volatile or only set at startup still needs a look. I also need to check the other static synchronized methods so none of them takes `LOCK` from inside the monitor. The comment on `LOCK` should describe the new order. A test should run crumb writers against report assembly on separate threads and require both to finish within a timeout. It should also confirm the crumb list never grows past `maxCrumbs`.